The H5 game dialog should pass all of its session cookies to the game page. Today the page sees them garbled into a single cookie and loses the login state. The WebView should also stop loading insecure content on secure pages without limit.

Right now the cookie-sync method joins every entry of the cookies map into one string shaped like `a=1&b=2&`, then calls `cookieManager.setCookie(url, ...)` once. `setCookie` reads its argument as a single Set-Cookie value. So the WebView stores one cookie named after the first key, and its value is the rest of that string. The page never sees the other keys as separate cookies.

The fix is to call `setCookie` once per entry with a plain `key=value`. I reuse the existing StringBuilder and clear it with `setLength(0)` each time through the loop. The `CookieSyncManager` sync stays a single call after the loop. One side effect: when the map is null or empty, nothing is set at all, where before an empty string was passed. Values that contain `;` would still be split by the cookie parser, so that needs a look at what the callers send. A test should set two or more cookies and check that `getCookie(url)` returns each name with its own value.

While I'm in the WebView settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. With that, the WebView decides which mixed resources load instead of allowing all of them. The game page's assets should be checked to confirm it still loads.